The albums, artists and track-list tabs each carry their own copy of the same plumbing. That copy inflates the songsfragment layout, finds the RecyclerView and sets a layout manager, and the albums and artists tabs also run the same CursorLoader callbacks that swap the cursor into the adapter. The copies only differ in the content URI, the columns, the sort key, the adapter and, for albums, a two-column grid. A fix or change to loading or list setup has to be made several times and can drift. The tabs should share one implementation and behave exactly as they do today.

Right now AlbumsFragment extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor> itself. In onCreateView it inflates R.layout.songsfragment, takes R.id.songList as the RecyclerView and gives it a GridLayoutManager with 2 columns. In onActivityCreated it builds an AlbumAdapter and starts loader 0. onCreateLoader queries Albums.EXTERNAL_CONTENT_URI for _ID, ALBUM, ARTIST and ALBUM_ART, sorted by ALBUM_KEY. The finish and reset callbacks store the cursor in a field and swap it into the adapter. ArtistsFragment is the same code with a linear layout, artist columns and ARTIST_KEY. TrackListFragment repeats the same onCreateView.

The cause is plain duplication. There is no shared base, so every tab re-declares recyclerView and cursor, and the albums and artists tabs re-implement the loader. I'll split this into two layers because TrackListFragment needs the view setup but fills its cursor some other way, not from a simple CursorLoader. SongListFragment owns the inflate, the protected recyclerView and cursor fields, and an overridable createLayoutManager() that defaults to a LinearLayoutManager. CursorListFragment extends it and takes the uri, sortOrder and projection through its constructor as varargs. It also owns the adapter and the loader callbacks, and calls an abstract createAdapter(). The alternative would be abstract getters for the URI and projection, but the values are fixed per tab, so constructor arguments keep each subclass short. I keep the sort order before the varargs projection, so each tab's constructor reads as super(uri, sortKey, columns...).

For albums, the subclass becomes a no-arg constructor that passes the same URI, ALBUM_KEY and the same four columns in the same order. It overrides createLayoutManager to return the 2-column grid and createAdapter to return new AlbumAdapter(getActivity(), this, null). Adapters are typed as CursorRecyclerViewAdapter in the base, so AlbumAdapter probably needs to extend it; that still needs a check. Code here that read the old private cursor field should keep working through the inherited protected one, and albumId and the activity-result handling stay in this class. The Android framework needs the public no-arg constructor for fragment re-creation, and this design keeps it.

Edge cases: the timing should not shift. The adapter is still created in onActivityCreated, after onCreateView has set recyclerView, and the loader still uses id 0. The cursor field is still cleared on reset, so item clicks after a reset see null just as they did before. The projection order matters if AlbumAdapter reads columns by index, so I keep _ID, ALBUM, ARTIST, ALBUM_ART in that order. The same goes for the artist columns.

A test should confirm that the albums tab still shows a 2-column grid and the artists tab a linear list. It should check that both load rows in the same key order with the same columns, and that after loading, tapping an item still sees a non-null cursor. The track list should still inflate and show its rows.